The readability check in WelcomeActivityTest does not match what a person sees. It takes the decor view's background as "the card" and checks text colour against it. A dialog that fills the whole screen, or one whose window background is opaque, therefore passes as long as the text contrasts with that one colour. We want the check to reflect what is really on screen. The dialog should be a light card clearly smaller than the screen, shown on a see-through window. The card itself should be fully opaque, and every listed text colour should stand out against it. The test should run at a fixed phone-sized screen so the size comparison means something.

Today assertReadable gets the decor view's background Drawable and paints it into a 100×100 bitmap. It samples the centre pixel as the card colour and then, for each text id, paints the text colour over that to see whether it differs. This only proves the window background contrasts with the text. It says nothing about whether there is a card at all, how big it is, or whether the window behind it lets the activity show through. A full-screen opaque dialog satisfies it just as well as a proper floating card.

I want the helper to look at the real layering. The card is the first child of the android.R.id.content ViewGroup. The window is the decor view. Before measuring I need to idle the main Looper so layout has run and getWidth/getHeight are real. Then I assert the card is narrower than the window and shorter than half the window's height, which matches "a card, not a screen". I draw the window background and require the centre pixel's Color.alpha to be 0, meaning the window is see-through. Then I draw the card's own background over the same bitmap and require alpha 255, so the card is opaque. That opaque colour becomes the base for the existing per-text contrast loop. I could have kept sampling the decor background and only added size checks. But the decor background is exactly what should be transparent, so it is the wrong thing to treat as the card.

Edge cases matter. The card's background could be null if the layout sets no background. In that case the helper will throw, which is an acceptable failure for a dialog meant to show a card. The size assertion depends on screen dimensions, so declineClosesTheApp needs a fixed configuration. @Config with qualifiers "w360dp-h640dp" gives a phone-sized screen. Other tests that call assertReadable probably need the same qualifier, and that still needs a look. Imports change as well: Drawable goes, and Color, ViewGroup and Config come in.

The test should pin down four things: the window is transparent at its centre, the card is fully opaque, the card is smaller than the window in both directions, and each text colour differs from the card colour.